The track-info path in Audio239904 builds its metadata callback and its two posted runnables from classes whose numbered names say nothing about their purpose. Readers cannot follow the flow. They should be descriptively named, with the track-info behaviour staying exactly as it is.

When track info is requested for a non-null item, the code builds a MetadataCallback from Audio239904$17(this, item) and hands it to the asset or fetch task. If the fetch throws, it posts Audio239904$18(this, item) to the handler. If the AudioItem is null, it posts Audio239904$19(this) and logs "Error (AudioItem null)". The numbered names are unclear: nothing at the call site says that the first fills in and shows the info dialog, the second is a fallback with blank fields, and the third dismisses the progress dialog with a toast. I could inline them as anonymous classes. Small named classes with role-based names are clearer, though, and they can be exercised on their own.

Each new class keeps the same constructor arguments, so the call sites change only in the type named. The numbered classes probably become unused and need removing. The sibling activities likely want the same treatment. Tests should pin down four paths. Loaded metadata shows dialog 2 with artist, album and year. Null metadata blanks those fields. The exception fallback shows the dialog and logs "Error (AssetFileDescriptor)". A null item produces the toast and the "Error (AudioItem null)" log, but no info dialog.